BaseItem carries a set of thin pass-through wrappers such as update(), getShape(), resize(), syncBounds(), getFlagA()/getFlagC() and isPickEnabled(). Each does nothing but forward to another method, which makes the API noisy and unclear. These aliases should go, and every caller should use the real methods directly, with no change in behaviour.

In BaseItem, update() only calls finish(). The other wrappers forward the same way: getShape() to getTransform(), resize() to setRadius(), syncBounds() to updateBounds(), isPickEnabled() to isPickable(), drawDecorations() to endOverlay(), getScopeOwner() to getOwner(), getFlagA() to isClosed() and getFlagC() to isVisible(). Dropping them leaves one name for each operation. In AxisHandle, fallbackNode and the per-frame node both call update() right after setting size, position and radius. Calling finish() instead does exactly the same thing. It also keeps the code compiling once update() is removed.

I am not keeping the aliases as deprecated delegates. Nothing in them is worth preserving, and removing them now flushes out every caller at compile time. The other item subclass needs the same replacements. Any remaining callers of these names elsewhere in the project still need a look. getFlagB() stays because it returns the locked field directly rather than forwarding. A test should confirm that AxisHandle nodes still end up built with the same size, position and radius as before.